When a traced HTTP connection fails while reading the response code or content type, the failure slips past the tracing wrapper. No end time is recorded and the request's metrics are lost. This happens in getContent(), getContent(Class[]) and getInputStream(). Connection failures such as refused or timed-out connections are exactly the cases we most need traced, so every I/O failure in these methods should be captured the same way a failed body read already is.

Right now getContent(), getContent(Class[]) and getInputStream() call recordRequest() and then read this.connection.getResponseCode() before they enter the try block. getInputStream() also reads getContentType() there. On an HttpURLConnection, getResponseCode() is often what actually sends the request and reads the headers, so it is the most likely place for an IOException. When it throws, the exception skips the catch that calls metrics.setRequestEndMicros(timer.elapsedMicros()) and whatever else that catch does to finish the metric. The trace is left incomplete.

The fix is to move those reads inside the existing try so the catch handles them too. I could add a second try/catch around them, but that would only duplicate the error-recording logic. recordRequest() stays outside the try because it sets the start time and method and has to run first either way. The order of the reads stays the same. getResponseCode() and getContentType() are still read before the body stream is opened, and the comment moves along with them. The catch probably rethrows, so callers still see the same exception, but I should check that.

A test should make getResponseCode() throw an IOException and then assert two things: the same exception reaches the caller, and an end time is recorded. It should do this for each of the three methods.